When the temporary routes file is written and one route record fails to write, the writer is never closed, so a file handle is left open. Separately, in the CDom static-route setup, a failed copy is followed by a fallback restore whose outcome quietly overwrites the failure flag. The route file should always be closed, and a failed copy should stay reported as a failure even when the backup restore works.

The temp-file method makes a BufferedWriter over a FileWriter, loops over routes calling getRouteRecord, then closes the writer. If a write throws, control jumps to the catch that logs "Error creating a temporary file for recording routes", and close is never reached, so the descriptor leaks. I'll wrap the loop in try/finally with close in the finally. That keeps the existing catch for logging. Try-with-resources would also work; this form changes the least and keeps the current exception path. Note that close can itself throw in the finally, which the outer catch still handles.

In the CDom path, when createRouteFilesOnCDom fails, the code logs the error and then sets success to recordRoutes(backupRoutes, ...). That reassignment can turn a failed copy back into success. I'll call recordRoutes just for its side effect and leave success false. I still need to check how success is used after the network restart, since what the method returns probably depends on it. A test should make the copy fail while the backup restore succeeds, and expect failure overall.